The device-driven tests (Shop, Billing, Organise) start the game and wait for it to reach the title mode, but they ignore whether that wait succeeds. On a slow start they carry on tapping a screen that isn't ready and fail later with confusing errors. They should fail right away, with a clear explanation of what state the device was in.

Each of these tests calls device.start() and then device.waitMode(50, 10000) as a bare statement. The return value is thrown away, even though waitMode evidently reports whether mode 50 was reached within the limit. If startup is slow, the test goes on to AddMyCoin, taps and assertions against a game that is still loading. The eventual failure then points at a tap or an amount rather than at the real problem. The 10000 limit is probably also too tight for a cold Robolectric start.

I'll wrap the call in assertTrue and pass device.status() as the failure message, so a timeout shows what the device was actually doing. I'll also raise the limit to 30000. Nothing is gained by retrying or sleeping instead. The static import of assertTrue has to be added in ShopTest, BillingTest and OrganiseTest. A run should pin down that a normal start still passes, and that a start which times out fails at this line with the status text.